The position-computing and shift code in LineMeasure uses placeholder local names: iArr for the positions array, i2 for the index of an item's x slot, and z for the vertical flag. That makes the x/y interleaving and the main-axis shift harder to follow than it should be. I want these locals renamed to say what they hold, with behaviour exactly unchanged. The neighbouring scroll and fling classes are getting the same treatment, so the layout code reads consistently and is easier to review and maintain.

Today the positions array stores two ints per item. For item i, index i * 2 holds x and the next index holds y. In the layout loop, the vertical branch centres the item on the cross axis using (crossAxisLayoutSize - width) / 2 scaled by (1 + bias), and puts mainAxisPosition in y. The horizontal branch puts mainAxisPosition in x and takes y from arrangement.align. In shift, the loop adds mainAxisOffset to odd indices when vertical and to even indices otherwise. None of that is wrong. The names iArr, i2 and z simply say nothing, and the comments already describe x and y slots that the names don't reflect.

I'll rename the locals to coords, xIndex and isVertical. I'm keeping the local alias of this.positions and the re-read of this.vertical inside the loop. Hoisting or restructuring them would be a behavioural edit dressed up as a rename, and the point here is zero semantic change. The odd bias expression, 0.0F * -1.0F, is unclear, but it isn't mine to touch in this pass. Its result is the same either way, so the rename leaves it alone. Nothing outside these two methods references the locals, so no callers need updating. The sibling classes (FlingTracker, FlingScrollBehavior) are getting parallel parameter and local renames in the same effort.

A test should pin down behaviour before and after. Items of widths 10 and 20 starting at 5 should get x values 5 and 15 in horizontal mode. A vertical item should be centred on the cross axis. shift should move only odd entries when vertical and only even entries when horizontal.